Hilt's component managers can't use our hand-written graph. The per-activity holder isn't recognised as an activity-retained component: it can't hand out activity component builders or the retained lifecycle. Activities and their view models therefore can't be injected through Hilt's standard entry points, and that needs to work.

Right now ComponentHolder only implements the unclear pj.a_2, pj.e_2 and rj.a_2 interfaces. It holds the AppComponent and a helperProvider that wraps a HelperProviderFactory once, so the helper is held per holder. Hilt's managers ask an ActivityRetainedComponent for two things: an activity component builder and the ActivityRetainedLifecycle. The holder has neither, so the activity path can't be reached. The other components are getting the same treatment: AppComponent becomes a SingletonComponent, FeatureComponent a ViewModelComponent, and the Retained builder returns a ComponentHolder.

My plan is to make ComponentHolder implement ActivityRetainedComponent. activityComponentBuilder returns a ForActivity that is handed both the app component and this holder, so the activity graph shares its retained parent. For getActivityRetainedLifecycle I reuse helperProvider and cast the result, which keeps one lifecycle per holder and avoids creating a new one on each call. That cast depends on HelperProviderFactory yielding an ActivityRetainedLifecycle, and I still need to check that it does. A test should check two things. First, repeated lifecycle calls on the same holder return the same instance. Second, a built activity component is tied to that holder.